The callback parameters in ValretixNativeAdapter's native ad listener have names like s and s1 that say nothing about what they carry. This makes the failure handling hard to read, especially the comment that refers to "s1". The parameters should be named for what they hold: the block id, the error and the message. The naming should also match the other adapters, with no change in behaviour.

Right now the anonymous listener in ValretixNativeAdapter overrides onAdClick, onAdClose, onCacheReady and onAdFailed with parameters named s, valretixAdsError and s1. The bodies mostly ignore them. Click, close and cache-ready forward this adapter's own blockId. onAdFailed sets status to 4 and forwards blockId, ValretixAdsError.INTERNAL_ERROR and only the loader's message. So the one parameter that actually matters is the opaque s1, and the comment has to name it that way too. I'm renaming the parameters to blockId, error and msg, and updating the comment to say msg. The same renaming is happening in the Uniplay native and Valretix interstitial adapters. There the listener arguments become ourBlockId/platformName and msg (message in the interstitial adapter), so the adapters read alike.

One edge case is the name collision. A parameter called blockId shadows the field, so every existing reference must stay qualified as ValretixNativeAdapter.this.blockId. It already is, so behaviour is unchanged: we still forward our own id, not the loader's, and still map every error to INTERNAL_ERROR. I'm not changing that mapping here. This is purely a rename, so no new test is strictly needed. An existing test, if there is one, should still show that onAdFailed forwards the adapter's blockId, INTERNAL_ERROR and the loader's message unchanged.